The device create and edit screens validate name, vendor and model fields through static calls on the EditTextUtil object. The shared text-field validation helpers are now called directly on the input field instead. Both screens should move to that form, keeping the same length limits, required/optional behaviour and submit-button gating as today.

In CreateDeviceView's onStart path, the name field is checked with EditTextUtil.validateLengthRangeWithDefaultMessage(deviceName, DEVICE_NAME_MIN_LENGTH, DEVICE_NAME_MAX_LENGTH, false, submitButton). The resulting Disposable is subscribed and then handed to disposeWithLifecycle. The validation helpers are moving to top-level extension functions in com.fenlazo.ring.commons.ui.util. So I swap the EditTextUtil import for the validateLengthRangeWithDefaultMessage extension and call it on deviceName with the same remaining arguments in the same order. The subscribe and lifecycle disposal stay as they are. That keeps the change to a call-site rewrite with no change in behaviour. I am not adding a compatibility wrapper, since the other callers are moving in the same effort.

EditDeviceView needs the same treatment. There the name is validated by range, and vendor and model by maximum length, each with its own optional flag. The old KeyboardHelper call also goes, replaced by KeyboardUtil.hideKeyboard on the current focus. Other users of EditTextUtil probably still need a look. A test should confirm that a name outside the min–max range still shows the default message and disables the submit button.